The publish screen for tour posts no longer builds against the project's current libraries and helper classes. Its calls to the dialog builder, the photo helper, the photo preview screen, the request listener and the login-id helper no longer match what those classes offer. Screens such as refund and moments are being brought in line the same way. I want the publish screen to compile again and behave as before. Uploaded image keys should name the user from a hash of the login id, as the other screens do, so stored paths stay consistent across features.

Today the publish screen builds its image-source picker, its exit confirmation and its missing-permission notice with `MaterialDialog.Builder` calls that have unclear single-letter names, such as `b`, `c`, `d`, `e`, `f` and `a`. The library we compile against exposes the readable builder API instead. Around that, `PhotoHelper.takePhoto` is called as a static, `PhotoPreviewActivity.startForResult` is used to open the preview, the publish request's listener is written as `RequestListener<BaseApiRequest<*>>`, and the upload key uses `StringUtils.formatLoginId`. None of these match the current helpers, so the file doesn't compile.

For the dialogs I map each call by its role. In the builder chains the first color is `positiveColor` and the second `negativeColor`. Confirm becomes `positiveText` and cancel becomes `negativeText`. The string resource on the exit dialog becomes `title` and the Chinese permission message becomes `content`. The callback becomes `onPositive` and the trailing call becomes `show()`. The picker's array goes through `items`. I keep every chain in the same order, including the `positiveText("")` that comes right before the permission listener, so only names change. That call still needs a look afterwards, because a blank positive button label may not be what we want. A tidy-up of the dialog code, such as a shared helper, can come later. Right now I only want to restore the build without changing behavior.

The other calls follow the helpers as they are now. `PhotoHelper` goes through `instance`, and the refund screen is being changed the same way. The preview opens through `PhotoPreviewActivity.start(this, selectedImages, position, 1)`. I need to confirm that `start` still launches for a result with that request code. Otherwise the code that drops images removed in the preview would never run. The listener becomes plain `RequestListener`, and its `onSuccess` still takes a `BaseApiRequest<*>`. For upload keys, the user segment becomes `MD5Util.md5(loginId)`, the same as on the refund, moment and person-moment screens. The rest of the path stays the same: the `img/tourtrack/` prefix, the date segment, the seconds timestamp and the three-digit random suffix. `loginId` is nullable, so I have to check that `md5` accepts a null. It's only reached in the logged-in branch, but the type still has to fit.

`TextFiled.text` now comes through as a nullable `Editable`, so the counter, the enable check and the description all need `!!` before `length` or `isEmpty`. An edit text practically never returns null, so this keeps the current logic. The counter still shows length over 200 and turns red above 200. Publishing is still enabled only when there are no images and the text is non-empty and at most 200 characters, or whenever images are selected. The description is still sent as null when the text is empty.

Other screens already share these changes, including the `PermissionUtil` to `PermissionUtils` rename and the event and refresh-listener renames. I'll keep this file's imports in step, and `StringUtils` falls out of this file's imports.

To verify, the module has to compile first. After that I'll check by hand that the picker's two rows open the camera and the image picker. The exit dialog should finish the activity only on confirm, and the permission notice should route to settings. An upload key built for a known login id should match the path format the refund screen produces. The 200-character boundary should flip both the counter color and the publish state exactly at 201.